When image2Temp is handed a stream that does not decode to a bitmap, it still tries to write a JPEG. That leans on compress throwing a caught exception to end up returning null. An undecodable image should simply write nothing and return null, with no exception.

Right now image2Temp decodes with BitmapFactory.decodeStream inside a try. It returns early only if decoding throws. A null result from decodeStream, which is the usual outcome for data that isn't an image, goes on to the write step. There compress is called on a null bitmap. The doc comment admits this: compress throws, the catch swallows it, and null comes back. That uses an exception for ordinary control flow, prints a stack trace for a routine case, and probably leaves an empty or partial file at path. I want a plain null check right after decoding that returns before any file is opened.

The input stream is still closed only on a successful write, so the null path leaves it open, as it does today. I'm not changing that, and callers probably need a look. I'll update the doc comment to say nothing is written on null. A test should feed non-image bytes and assert that null is returned and that no file exists at path.